Several things in the track composer misbehave. When the elevation service refuses or cannot be reached, the chosen point still gets a height written to the track file, even though no value came back. Exporting a drawing with no positions shows "File Not Found !" but still leaves a file on disk. Tapping or long-pressing a panorama marker is treated as a track position. After a reload, new positions keep counting from the old drawing instead of restarting at n°1. Each case should behave cleanly: no stray data, no stray files, and panoramas should not touch the track.

In the elevation menu path, the code calls get_Elevation and then update_Elements straight away. That second call runs before any reply and writes whatever height is currently held. The reply handler calls update_Elements again with the fetched value. So when the service answers "No Connexion", the first write has already happened. I'll drop the eager call, so the height is written only by the reply handler, and only when the service answers. The existing connection-failure test should then destroy the activity and read virtual_track.bin. At offset 14 it should still read 48, and at offset 38 it should read 0. That shows the refused point keeps no height.

The export routine opens wk_File, pads it, and writes the header, the positions and the time zone. Only then does it check count. When count is 0 it toasts " File Not Found !" but leaves the file behind. Moving the check to the top, on size == 0, means the same toast appears and nothing is created. The later count != 0 branch then only has to launch CompressActivity. A new test exports straight away, answering "loop" and pressing the neutral button. It checks for the toast and that the work directory is empty.

selectMarkerNow and showMarkerInfoNow both read the position number with substring(11) on the marker title. "Panorama n°1" has the same 11-character prefix length as "Position n°", so a panorama parses as track position 1. That is wrong, and probably out of range when the track has no positions yet. An early return for titles starting with "Panorama" keeps panoramas away from the track. showMarkerInfoNow should return false so the default info-window behaviour stays. The panorama test will tap the marker, assert false, and long-press its info window, all with no track drawn.

Reload resets distance and dist_delta but not index, so the next drawn point is numbered after the discarded ones. I'll reset index to 0 alongside them. The test draws two points and reloads through action_settings. It then expects an empty map, expects the next point to be "Position n°1", and expects a tap on that marker to return false without failing. I'll import assertFalse for these checks. The GeoMapActivity fixes for its marker ids and missing files come with this work.